When a user logs in or logs out from another screen and then comes back to the main index screen, the favourites and personal tabs keep showing stale state. The favourites tab still says "not logged in", and the personal tab still shows the old user. Returning to the index screen should refresh these tabs so they match the current login state without the user having to switch tabs by hand.

Both index fragments override onResume, but the guarded blocks do nothing. In IndexCollectFragment the `if (isVisible)` body is empty, and in IndexPersonalFragment the `if (isPrepared)` body is empty too. So when the user comes back from UserLoginActivity or UserSettingActivity, nothing reloads. The favourites test currently hides this by clicking the home tab and then the collect tab again to force a refresh, which is not what a real user does. I'll have the collect fragment call `presenter.loadCollect(70001)` on resume when visible. I reuse the same argument the fragment probably passes elsewhere, though that is worth a check. The personal fragment will call `presenter.onVisible()` when prepared. Keeping the existing guards means a fragment that isn't set up or isn't shown doesn't fire needless loads.

The tests should model the real lifecycle. I'll keep the ActivityController from `setup()` in both test classes, then `pause().stop()` the index before opening the other activity and `restart().resume()` it afterwards. For favourites, the tab should drop the not-logged-in view and show the loaded list without any tab clicks. For personal, after logout and resume, the user name and the save-money block should be hidden and the login/register prompt shown.